The triangle shape's outline (used for shadows and clipping on Lollipop and later) does not match the triangle as it is drawn. The path is given in its standard width and height, but the drawn shape is scaled to the actual size, so the shadow comes out the wrong size or position. The outline should match the drawn shape at any size.

Today `getOutline` passes the stored `path` straight to `outline.setConvexPath`, and it only does so when `LauncherFeatureFlags.ATLEAST_LOLLIPOP` holds. That path is in the coordinate space given by `stdWidth` and `stdHeight`. `PathShape` scales the path to the shape's current size when drawing, but the outline receives the unscaled path. So whenever the shape's size differs from the standard size, the shadow and clip region differ from what is on screen.

The fix is to keep `stdWidth` and `stdHeight` alongside `path` in the constructor. Then, in `getOutline`, I build a `Matrix` that scales by `getWidth()/stdWidth` and `getHeight()/stdHeight`, transform the path into a new `Path`, and hand that to the outline. I use a new `Path` and do not transform in place, so the stored path is not scaled again on every call; PathShape probably still needs it unscaled. A zero standard dimension would divide by zero, but the same scaling is already used for drawing. A test should size the shape to something other than its standard size and check that the outline's bounds equal the drawn bounds.